Registering the same listener twice with BlePropertyReport misfiles it. On the second call it is added to a later set, and in the end to the general property-report set, so it can get reports it should not get, or get them twice. A repeat registration should leave the listener only in the first set that matches its type. The lazily created shared instance should also be reliably visible to all threads.

Right now the registration method puts a listener into the first matching set, in the order add-finger, scan-SSID, set-SSID, with the general set as the fallback. Each typed branch also checks `!contains(listener)`. So a listener that is already in its specific set fails that test and falls through. The existing comment says it ends up in mOnPropertyReportListeners. A listener registered twice, for example from a lifecycle callback that runs again, ends up in two sets and would probably be notified through both paths. The contains checks add nothing, because the fields are Sets and `add` of an element already present leaves a single entry. I'll drop those checks so the instanceof test alone picks the branch, and I'll update the comment to match. A listener that implements more than one typed interface still goes only to the first match, as it does today. The fallback branch is unchanged.

Separately, sBlePropertyReport is created lazily by getObj. That is probably a double-checked locking pattern, though I still need to look at getObj to confirm. Without volatile, another thread could see a partly built instance, so I'll mark the field volatile. A test should register one add-finger listener twice. It should then check that the listener sits only in mOnAddFingerReportListeners, once, and not in the general set.